The wallet details fragment loses its position and type after Android recreates it, for example after a configuration change or after process death. The recreated fragment then builds its view model with default values and shows the wrong data. The fragment should restore the tab position and type it was created with, so the correct details appear after recreation.

Right now `create(int position, String type)` writes `position` and `type` straight into instance fields on a new `WalletDetailsFragment`. `getViewModel` reads those fields and passes them to `WalletDetailsFactory`. The problem is recreation. The framework rebuilds the fragment through its no-arg constructor, and those fields are never set again, so the factory probably receives 0 and null. The usual Android fix is to put the values in the fragment's arguments `Bundle`, because the framework saves and restores the arguments across recreation. Putting them in `onSaveInstanceState` would also work, but arguments are the standard place for construction parameters and need no extra lifecycle hooks.

I'll keep the field assignments in `create` so nothing that reads the fields early breaks. I'll also add a Bundle holding "position" and "type" and call `setArguments`. In `getViewModel` I'll read the arguments back into the fields, falling back to the current field values if a key is missing, and skip this when `getArguments()` is null. The factory only matters the first time; after that `ViewModelProvider` returns the existing view model anyway. I should check whether any other caller builds this fragment without going through `create`. A test should recreate the fragment, for example with a scenario that recreates it, and assert that the view model receives the original position and type.